The app-update download and the redirect-resolving HTTP helper misbehave in a few ways. When the server gives no total size, the progress callback divides by zero before it checks the size. A relative redirect from a URL with no explicit port builds an address ending in ":-1". The HTTP connection is never released. Progress should show 0% when the size is unknown, and redirects should resolve to valid URLs. Connections should be closed on both success and failure.

In downloadProgress the percent expression divides progress.currentSize * 100 by progress.totalSize before the following line tests whether totalSize is at most zero. If totalSize is zero the division runs first, and with integer arithmetic it probably throws, so the guard comes too late. I will test totalSize first and divide only when it is positive, then clamp a negative result to 0. That keeps the old 0% behavior for unknown sizes and avoids the exception. A test should feed a Progress with totalSize 0 and with a negative size and expect 0, and a normal pair such as half the bytes should give 50.

In the redirect helper, a relative Location header is joined to the protocol, host and ":" + getPort(). URL.getPort() returns -1 when the port is implicit, so a plain "https://host/path" source yields "https://host:-1/redirect". I will add the port segment only when getPort() is not -1, and keep explicit ports as they are. The HttpURLConnection is also a local inside the try and is never disconnected. I will move its declaration above the try and disconnect it in a finally block when it is non-null, so the exception path that sets status 1000 releases it too. Tests should check a relative redirect with and without an explicit port.